When a "load more" request in the pager screen fails, the page counter has already moved forward and the adapter's footer is never told, so the list is stuck in a loading state and a retry would skip a page. A successful response with no list should also end paging instead of crashing.

Right now the success branch checks list.size() three times to decide between loadMoreEnd and loadMoreComplete. A page of 1 to 9 rows, or an empty page, ends paging, and a full page lets the adapter ask for more. If the server sends back a null list, those size calls throw. The onFailed callback only shows a toast, clears mLoading and dismisses mLoadingDialog. It never rolls back mCurrentPage, which was probably bumped before the request went out, and it never tells the adapter. So the load-more footer hangs, and the next attempt asks for the page after the one that failed.

I'll treat a null list the same as an empty one, so it goes to loadMoreEnd. I'm keeping the null check in front of the size checks in the first condition so it short-circuits. In onFailed, I'll step mCurrentPage back and call adapter.loadMoreFail(), but only when mCurrentPage > 1. A failure on the first page is a refresh or initial load, not a load-more, so there's no footer to fail and no page to step back to. The toast, mLoading reset and dialog dismiss stay as they are. A test should check three things. After a failed second page, the counter is back to 1 and loadMoreFail was called. A null list ends paging. A failed first page leaves the counter alone.